When the phone is rotated, or the activity is otherwise recreated while the Wi-Fi setup error screen is up, the error screen loses what it was showing. Its action mode, error code, setup mode and camera AP come back as defaults. The error screen should keep the same error and its retry behaviour after any recreation, just as it does on first display.

Today ErrorMessageFragment's onCreate reads mActionMode, mErrorCode, mSetupMode and, when the key is present, mCamAp from getArguments(). It does this only when savedInstanceState is null. On recreation the else branch just logs the saved state. Nothing in that path restores the fields, so they sit at their defaults. The fragment's arguments bundle survives recreation anyway, so the cleanest fix is to read the arguments every time. I'll drop the savedInstanceState guard and log both bundles together.

The other option is to write the fields into onSaveInstanceState and read them back. That duplicates data the arguments already hold, and it adds a second source that could drift. The check for PARAM_CAM_AP should stay, because only bundles built by newInstanceForRetry carry it. If args is null, the fields keep their defaults as before. I should probably check whether anything changes these fields after onCreate. If something does, always re-reading the arguments would overwrite that on recreation, so it needs a look. A test should rotate the device while the error screen is showing. It should then check that the same message, error code and retry camera AP are still shown.